Opening the course info screen for a course made only of video sessions goes wrong. There is no audio to download, so the header's download progress divides by zero. The screen should open normally and the header should show 0 for such courses.

CourseInfoMapper.reduce turns a CourseViewState into adapter items, and one of them is a header with the course's download progress. That progress is probably worked out as downloaded audio over total audio across the sessions. A course whose sessions hold only videos has zero audio items, so the denominator is zero. Depending on the arithmetic, that either throws or gives a meaningless value. The existing test only uses a mixed course with audio ids "a1" and "a2", so it never hits this case.

I want the header to stay and show 0 rather than disappear. Hiding it would change the layout for one kind of course, so I will guard the zero total inside the mapper where the percentage is computed. Other places that divide by the audio count still need a look.

For the test, I will reuse the same mapper and build a videos-only course from sessions[1]. It should reduce without failing and still give 5 adapter items. The existing mixed-course assertions stay as they are.